The bonuses screen builds its alert card and promo carousel items using property names that no longer match the item models. BonusesAlertCardItem and CarouselPromosListItem.PromoItem were renamed to follow a clearer naming scheme. The presenter must use those names so the bonuses screen compiles and renders again.

BonusesPresenter turns the bonuses response into list items. It builds a BonusesAlertCardItem from the alert's title and subtitle. It also maps each entry in promos one-to-one to a CarouselPromosListItem.PromoItem that carries the icon URL and the text. The item models now name their fields alertTitle and alertSubtitle, and the promo field is now text. The presenter still passes alertCardTitle, alertCardSubTitle and label, so those named arguments no longer resolve. I only rename the arguments. The values stay the same: alert.title, alert.subtitle, it.icon and it.text. Adding mapping layers or aliases would just hide the mismatch.

An empty promos list still produces a carousel item with an empty list, as the existing comment notes. The adapters, view holders and layout bindings that read these fields probably need the same rename, so I'll check them. A presenter test should assert the field values of the emitted items, including the empty-promos case.